The account screen and other image-loading code build xUtils image options through unreadable single-letter names like `o`, `o.a()`, `.c(...)` and `.b()`. Nobody can tell what each call configures. The code should use xUtils' readable ImageOptions API so the loading behaviour is clear and maintainable.

In `AccountFragment`, `loadContent` sets the `imageOptions` field by calling `new o.a().c(R.drawable.icon_account_head).b()` on the type imported as `org.xutils.a.o`. The readable xUtils names are `ImageOptions` with its `Builder`. The account code reads as a failure drawable set to the default head icon, then a build step. So I change the import to `org.xutils.image.ImageOptions` and type the field as `ImageOptions`. The chain becomes `new ImageOptions.Builder().setFailureDrawableId(R.drawable.icon_account_head).build()`. The configured behaviour should stay the same; only the names change.

Other classes use the same cryptic pattern. These are `HomeFragment`, `PopADAct` and `BaseFragmentActivity`, which map to `setConfig`, `setImageScaleType` and `build`. They need the same treatment so one image type is used everywhere.

The `org.xutils.e.e().a(...)` loader calls stay as they are for now. I leave them to a later pass rather than widen this one.

A test should confirm that the account avatar still falls back to `icon_account_head` when a load fails.